The checkbox in the paint list under CompatUtils still builds its toggle callback from the old, unclearly named W1.t_2 class. The screens around it now use app.colorx.panel.ColorActionLambda. This spot should use that name too, so the code reads consistently and nothing points at the old type.

Right now, each paint item renders a material3 checkbox through androidx.compose.material3.b_2.a. The checkbox reads its checked state from paint.checked. Its click handler is new W1.t_2(uiState, 18, paint), where the integer seems to pick which action the shared lambda class runs. The splash setting screen, the drawer sheets and PaddedContentLambda are all being moved over to app.colorx.panel.ColorActionLambda. If this call site stays on W1.t_2, it is the odd one out and would probably break once the old class goes away.

I'll keep the same three constructor arguments and the selector 18, so the toggle still dispatches the same action on uiState for this paint. A wrapper or adapter would only add indirection, so I'm not using one. A test should pin down that tapping the checkbox still flips paint.checked. It should also confirm that the group balance around composerImpl.p(false) is unchanged.